When the traffic sync finishes, the +50 MB reward is granted only if a rewarded-video ad object exists, not if the user actually earned the reward. The grant should depend on a completed reward, so users only get bonus traffic after earning it.

Right now TrafficSyncTask.onDone checks AdManager.getInstance(...).rewardedVideo.loadedAd. If that is non-null, it adds 1024 * 50 to the stored traffic through TrafficHelper. A loaded ad says nothing about whether the video was watched to the end, so the bonus depends on the wrong condition. The ad code is moving to AdManager2, whose rewarded-video holder keeps a rewardItem once the reward is granted. I'll switch the import and check rewardedVideo.rewardItem != null, which ties the grant to the actual reward event. I'll keep the existing arithmetic and the try block as they are.

Other callers of the old AdManager probably need the same migration and are worth a look. I should also check where rewardItem is cleared after it is used, or the bonus could be applied more than once. A test should pin down two cases: with a RewardItem set on AdManager2, stored traffic grows by the bonus; with none, it stays unchanged.